The field names on DeviceInfo do not match what the fields hold. The stored UID sits in viewAccount, the password in deviceType, and the connection status in deviceName. This makes tests and callers confusing and easy to get wrong. The fields should be named after their real contents.

Right now DeviceInfo's public fields carry names that have nothing to do with their contents. The test for the stored device checks that viewAccount equals the UID, viewPassword equals "admin", deviceType equals the password "hk123456", and that videoPort and total hold 3 and 1. It reads deviceName for "Online" and for "Wrong password". The intent extras built elsewhere give the real meaning: dev_uid comes from viewAccount, view_acc from viewPassword, view_pwd from deviceType, conn_status from deviceName, and camera_channel from audioPort.

I'll rename each field, and the matching constructor parameter, after its meaning. The new names are devUid, viewAcc, viewPwd, connectionStatus, eventNotification, cameraChannel, notificationMode, audioFormat, devType and debugMode. The stored values and the argument order stay as they are, so behaviour does not change. Every reader has to follow the rename: the live view, settings and the nickname update listener, plus the tests. The tests should keep their literal expectations and read them through the new names.